When a home-screen ad row is recycled to show a different item, its ad events still report the first item that row ever displayed. Ad events need to report the item the row currently shows, so that click and no-fill handling act on the right entry.

In the view holder, bindAd creates an OriginalAdOwner only once, the first time adOwner is null. Its anonymous AdEventListener captures the item parameter from that first call and passes it to itemClick.onItemClick. Later binds reuse the same owner, so the listener keeps reporting the stale item after RecyclerView rebinds the holder. I could rebuild the owner on every bind, but that throws away whatever state the owner keeps, and the lazy creation looks deliberate. So I'll keep a lateinit boundItem field that is set at the top of bindAd, and have the listener read that field. It is always set before the owner exists, so the lateinit can't be read uninitialised.

The test should load one ad row, then swap the adapter's items so the same holder is rebound to a second row. Both placements are enabled and each load gets no fill, which fires the listener. The test checks that the reported ids are 10 and then 11, not 10 twice.